The ad callback listeners subclass an unclearly named base class, `x4.l0_2`, and override single-letter methods (`A`, `w`, `y`). That makes it hard to tell which event each one handles. They should use the Google Mobile Ads SDK's real full-screen callback type and method names so the code is readable, maintainable and checkable against the SDK.

ConsentFormListener extends `x4.l0_2`. In `A()` it goes through adsManager and, per its comment, sets formActive and starts loading the next interstitial. `w()` clears formActive. `y(x4.a_2)` reloads the interstitial for the viewHolder. By behaviour these match the SDK's FullScreenContentCallback events: showed, dismissed and failed-to-show, the last taking an AdError. I'll extend FullScreenContentCallback directly and override the named methods, keeping every method body as it is. A plain rename keeps behaviour intact while making the intent explicit. Wrapping the old type would only add indirection.

The same type is used elsewhere, so the change has to be consistent. The FullScreenCallback class in util, the CountingInterstitial test double's callback field and setter, and AdsManager's listener, AdLoader and AdView usages all move to the SDK names. Otherwise the overrides won't line up and the code won't compile. The AdsManager tests should still pass and should confirm that the callbacks stored on the interstitial accept FullScreenContentCallback.